Nothing checks what an unpaid player sees when they open a friend's profile and choose "Compare with me". The comparison should appear locked, with the "See how you stack up" pitch and a "Get Premium" option. That behaviour needs a test so it cannot silently break.

In PeopleTest, the friends flows are driven through AppUnderTest. A friendship row is inserted into the backend for "ann" and a player named "Bo Bristow", the app is started, and the test navigates to "friends" and taps a name. Existing tests cover listing friends, followings and favourites, but not the comparison entry point on a friend's profile, or what happens there for a player without a subscription. I assume a fresh "ann" has no premium entitlement, but I still need to confirm that in how AppUnderTest seeds the user.

I am adding only a UI test and changing no app code. It reuses the same friendship setup, then taps "Bo Bristow" and "Compare with me". It uses waitFor on "See how you stack up" because the screen may load asynchronously, and prints texts() on failure. Once that screen is up, an immediate shows("Get Premium") is enough to confirm the upsell is offered rather than the comparison itself.